The app's dependency graph is missing bindings: anything that asks for a plain, unqualified Context gets none, and nothing tells the job machinery whether an unchecked exception thrown by a job should crash the app. Debug builds should crash so bugs are noticed; other builds should only reject the job's promise.

Today MessengerModule hands out the Application only as a Context qualified with @ForApplication. Anything injecting a bare Context gets no binding from this module, and the job runner probably has nothing bound for its crash-on-unchecked-exception flag. Rather than make every consumer add the @ForApplication qualifier, I'm adding a second provider for the unqualified Context that returns the same application. I still need to check that no other module already binds an unqualified Context, because a second binding would break the graph.

For the flag, I'll provide a boolean qualified with @JobShouldCrashOnNotCheckedException and tie it to BuildConfig.isDebugBuild instead of hard-coding it. That way debug builds crash on the bug and other builds only reject the job's promise. I also need to confirm that BuildConfig in com.elrefen.messenger really exposes isDebugBuild. A test should pin down that the injected Context is the application and that the flag matches the build type.